The pack reward dialog looks up its views and its layout through a hand-kept resource holder, `ResourceIds`, in the reward3 package, not through the app's generated resource class. This is one of several screens doing this; the pack reward activity, the take-pop dialogs and the web view activity have the same problem. If the holder's values drift from the real resource table, `findViewById` comes back null or the wrong layout inflates. The dialog should resolve `packReward*` views and `qfq_activity_pack_pop_2` from the app's own generated resources.

Today `PackRewardDialog` imports `com.alipay.sdk.m.reward3.ResourceIds`. It pulls every view id from it in `initViews`: `packRewardTv`, the three text views, the open layout and button, the ad container and the close image. `getLayoutId` also returns `ResourceIds.layout.qfq_activity_pack_pop_2`. Those values are only right if the holder mirrors what aapt generates. If it doesn't, the dialog either crashes at `setOnClickListener` on a null view or inflates the wrong layout.

The fix is to import `skin.joinhappy.best.R` and refer to `R.id.*` and `R.layout.*` directly. That gives compile-time values that always match the packaged resources. I could keep `ResourceIds` and regenerate it, but that only postpones the next drift. The sibling classes are moving to the generated `R` too: `PackRewardActivity`, `WebViewActivity` and `sfgndfbsjr2` switch to `skin.joinhappy.best.R`, and `hmcpsptryi7` switches to `com.alipay.sdk.m.pack.R`. Once every use is gone, the holder classes can probably be deleted, but I still need to look for other references first.

The field names, the interleaved `reportEvent` and `trackEvent` calls, and the listener wiring all stay as they are; only the resource references change. One thing to check is that every id I use actually exists in the layout inflated here, `qfq_activity_pack_pop_2`. A good test is to show the dialog, assert that every field it finds is non-null, and confirm that tapping the open layout and the close image reaches the dialog's click handler.